In the face emoji screen, a network error while loading the next page of the type list or the template list leaves load-more stuck, so the user can't retry by scrolling. Both lists should recover after an error so paging can resume.

Right now the type list's onError rolls typePage back by one, but never below zero, and then returns without telling typeAdapter. The comment even says so. The template list's onError does nothing at all, so templatePage stays advanced. My guess is the adapter keeps its loading-in-progress state until it gets a notifyDataChangedAfterLoadMore call. With no call on the error path, load-more never fires again, and for templates a later success would skip the failed page.

I'll make both error handlers work the same way. Each rolls its page counter back with the same greater-than-zero guard, then calls notifyDataChangedAfterLoadMore(true) on its adapter. I should check that passing true means "more data may follow" and not "append and end", and that calling it with no new items leaves the adapter's item list unchanged. A test should fail one request in each list, then check that the page number is restored, never goes negative, and that a second load-more requests that same page.